The phonics spelling screen misbehaves in several ways. When the view is not at its parent's top-left corner, the correct-answer icon and the row of letter slots are pushed out of place. Letter images can come out with no width. Pausing during a word's intro bounce, or having a saved sound time past one minute, can crash the screen. Scaled item sizes are not applied. The view also relies on cryptic support-library and listener names that make it hard to read. Letters should lay out and scale correctly, and pause/resume should be reliable.

Today `PhonicsView` lays out its children in `onLayout` using the `l`, `t`, `r`, `b` it receives. Those values are the view's own bounds in its parent's coordinates. Children, though, are positioned relative to this view. So `layoutCorrectIcon` computing `right = r - 10dp` and `top = t + 8dp` is only right when the view sits at the parent's origin. The same holds for `firstSlotLeft`, which adds `l` to the centring formula. Once there is any offset, the icon and the slot row shift by that offset. The fix is to work in local coordinates: use `getWidth()` for the right edge, a plain 8dp for the top, and drop `l` from the centring formula.

Letter views are `SimpleDraweeView`s created with a `WRAP_CONTENT` width and a fixed height. A Fresco view cannot measure itself from its image, so the width probably collapses. The letter images are square, so I give the view an aspect ratio of 1, which makes the width follow the height. A fixed pixel width would also work, but it would duplicate the `letterHeight * scale` arithmetic. In `createItemView`, the size type's `scale` returns a new scaled size and leaves the original alone. The current code calls it and throws the result away, so the image keeps its unscaled size. I'll chain the call and use the returned size.

The end listener of the intro bounce schedules `hintTask` and `refreshTask` on `timer`. According to the comment, `pause()` cancels that Timer, and `resume()` restarts the word from its intro anyway. If the bounce ends while paused, scheduling on a cancelled Timer probably throws. So the listener should return early when `paused` is set. The refresh delay is `60000 - savedTime - 1`, and it goes negative once the saved time reaches 60000 ms. `Timer.schedule` rejects a negative delay. Clamping the delay at zero keeps it valid. Even at the clamp, the refresh still fires before the hint at 60000 ms, so the ordering that the comment relies on holds.

The rest is naming. The view uses classes and methods whose names say nothing. I'm mapping them to `ViewDragHelper`, `MotionEventCompat.getActionMasked`, `RequiresApi(api = 21)`, and the helper's real methods: `create`, `cancel`, `shouldInterceptTouchEvent`, `processTouchEvent`, `continueSettling`, `getCapturedView` and `settleCapturedViewAt`. `DragCallback` then extends `ViewDragHelper.Callback` with `tryCaptureView`, the two clamp methods, `onViewCaptured`, `onViewReleased` and `onViewPositionChanged`. The behaviour should be identical, so I need to double-check that each overload maps to the right callback. This matters most for the two `a(View, int, int)` and `b(...)` pairs, where swapping horizontal and vertical would be silent. `PhonicsItemView` gets the same annotation rename.

The animation listeners move too. The bounce uses `AnimationListenerAdapter` from the core listener package, and the scatter animator uses the platform `AnimatorListenerAdapter`. The old core `anim` listener classes are probably going away, so any other users of them still need a look.

For tests, I want a layout test with the view placed at a nonzero left and top. It should assert that the icon sits 10dp from the view's own right edge and 8dp from its top, and that the slots are centred within the view's width. A letter view should measure as wide as it is tall. Pausing before the bounce ends must not throw, and no tasks should be scheduled. A saved time above 60000 should schedule the refresh with zero delay. Finally, dragging a letter onto its slot should still lock it and clear its capture tag.